In third person, a rider's arms rise much faster than intended when hands-up is pressed, and other reactions such as the lift settle too quickly too. The reaction state should advance at most once per frame, however many times it is queried, so the motion keeps its intended pace in every camera view.

Right now the update method in RiderReaction eases the state toward its targets on every call: lift, lean and the other fields move by an exponential step based on dt. If the rider's model is posed more than once in the same frame, which probably happens in third person, the easing is applied several times. The arms then reach their target too early. The method already receives a frame number, so I can store the last frame on State, initialised to -1 so the first frame always counts. When the same frame comes in again, I return the stored state without changing it.

I put the check after the forces are computed and before both branches. The relax path marks the frame too, and I guard it because relax can return null. A test should raise the arms with H in third person and confirm that after 15 ticks the right arm is still above -125, while it still ends below -150.